The multisite UI code keeps downcasting objects it gets from the app and activity: the view factory, network manager and dialog manager, and also photos. This makes it brittle, because a different factory or manager breaks at runtime with a cast failure. These calls should work through the accessors' own types, with no casts.

ProfileGridAdapter builds each cell in getGridItem by casting app.getViewFactory() to the multisite ViewFactory and calling createUserGridItem. The Javadoc admits the cast fails unless the application is set up with that exact factory. Other fragments, MainActivity and PrimaryPhotoClickListener have the same habit: they cast to MsNetworkManager to register and unregister, cast to DialogManager for timing and alerts, and cast getPhotos().get(0) to Photo. Once the accessors return types that already expose these methods, probably through generics or narrower return types on the SDK side, the casts add nothing except risk. I still need to confirm that app.getViewFactory() returns a type with createUserGridItem. If it doesn't, the call won't compile.

I'm dropping the cast and the now-wrong comment rather than adding an instanceof guard, because a guard would only hide a misconfiguration. The unused ViewFactory import goes too. For tests, I want ProfileGridAdapter.createView to still return a UserGridItem from the configured factory, and the fragments to still register in onStart and unregister in onStop.